ResourceUtil exposes duplicate, oddly numbered accessors, getColor2 next to getColor and getString3 next to getString, with getDrawable2 having no plain name at all. Callers are inconsistent and the names are confusing. Collapse the class to one clearly named accessor per resource type and update all callers.

Right now ResourceUtil.getColor only forwards to getColor2, and getString only forwards to getString3. Those two numbered methods, along with getDrawable2, are the ones that actually call TJApplication.getAppContext().getResources(). The numbered names carry no meaning. Call sites such as AudioDetailActivity, NotesFragment and RecordPenManageActivity use getString3 and getColor2 directly, so there are two names for the same thing. I'm moving the real bodies into getColor, getString and a new getDrawable, and deleting the numbered variants. I'm not keeping them as deprecated aliases: the extra layer is exactly the clutter I want gone, and the behaviour doesn't change.

Every caller of getColor2, getString3 and getDrawable2 has to be renamed, including files I haven't opened yet. The compiler will catch any that are missed. getFormattedString and the other helpers further down probably stay as they are, but I still need to check whether any of them delegate to the removed names. No behavioural test is needed. A build of the whole project is enough.